The device-finder entry points used by the bind flows have misleading names. The call that waits for a freshly bound device to show up reads as if it retries the binding itself. The cleanup and lookup calls are named in the same confusing way. Callers such as the Configurator should read as what they actually do, with no change in behaviour.

Before looking the device up in the local SDK, the Configurator calls DeviceFinder.bindDeviceWithRetry. It passes the deviceId, the binder's tmp id, the remaining time, true, bindCode, 1 and the SR node. The result goes to a OnceCallback that shares the `notified` AtomicBoolean with the other result path, so whichever path reports first wins. The name suggests the finder re-issues the bind. What it probably does is wait for the cloud to report the new device. That mismatch is the reason for the rename, and waitForBindDevice describes the call better. I keep every argument and the OnceCallback wiring exactly as they are. Here it is a pure rename, not a signature change.

The rename has to land in DeviceFinder itself and in every caller. Those include the camera QR binders, BleTalnoVikTask, DirectLinkBindOperation and ZigbeeBatchBinder, whose callback type also moves to the api DeviceWrapper. The removeRemoteItem, removeLocalItem and waitForDevice calls elsewhere follow the same cleanup, and I still need to check the finder's own internals. A test should confirm that the Configurator still reaches the finder with the same arguments. It should also confirm that only the first of the two result paths notifies `resultCallback`.